The CEO question/suggestion test never covers sending a message with neither "Question" nor "Suggestion" chosen. The screen should refuse this and warn "Please select Question/Suggestion", but nothing verifies that warning today. Please extend the j29 test so it first tries to send a message with no type picked and checks that alert, before the existing blank-text check.

The `ask` helper in `QuestionShopJobsTest` takes a primitive boolean `suggestion`. When it is true, the helper checks the suggestion radio button. When it is false, it checks nothing. So `ask(admin, "  ", false)` actually means "no type chosen", not "question". That only works if the question button is on by default, which I'd need to confirm. Either way, the helper has no way to say "pick question" explicitly and also "pick nothing". I'll change the parameter to a nullable `Boolean`. Null leaves both radio buttons untouched. True checks `questionsuggestionscreen_rbtn_suggestion`. False checks `questionsuggestionscreen_rbtn_question`. This keeps the existing call sites readable and avoids adding a second helper or an enum for three states.

In j29, before the blank-text case, I call `ask(admin, "Where is the menu?", null)` and assert that `alertText()` equals "Please select Question/Suggestion". The text is non-empty, so the alert can only come from the missing type. That call goes first, while the form is still untouched. The later `false` call now explicitly selects question, so "Please enter question" still comes from the blank text. Other callers passing false now get an explicit question selection, which probably matches what they meant, but I should check them.